The room-creation screen wires its dependencies through a DaggerMainComponent builder in a package that doesn't match any other screen, and probably doesn't resolve at all. It should inject the same way as the other screens, through the single shared main component, so the project builds and the screen gets its presenter.

In initVideoComponent, CreateRoomActivity imports DaggerMainComponent from app.core.base.di.component. It builds it with activityModule(YuyiApplication.getAppComponent()) and appModule(new AppConfigHolder(this)), then uses the result as a MainComponent. The other screens import Dagger-style components from three packages between them: app.main.core, base.main.core and app.core.main. So the injection entry point is scattered across packages that probably don't resolve. Those screens are moving to MainComponentImpl in app.di2, and this screen has to follow. I swap the import and the builder call. The builder chain and the later use of mainComponent stay as they are.

MainComponent is also getting a static builder() that delegates to MainComponentImpl. I could call that instead. I'm using MainComponentImpl.builder() directly so this screen matches the others.

AppConfigHolder now takes a ResultHandler. Passing this therefore needs CreateRoomActivity to be a ResultHandler, probably through BaseActivity, and that still needs checking. A test should confirm that the activity compiles and that its injected presenter is non-null after initVideoComponent.